The weak-reference handlers in BefriendFragment and AttentionUserFragment still call their field, constructor parameter and local variables "activity" or give them unrelated names, even though they hold fragments. This misleads readers of the code. The names should say "fragment" throughout, with behaviour unchanged.

The inner WeakHandler in BefriendFragment keeps a WeakReference<BefriendFragment> in a field called activityRef, takes a constructor parameter named activity, and in handleMessage fetches it into myActivity. The handler checks that the reference is non-null, returns if the fragment has been collected, and otherwise goes on to handle message 0 as the delayed restore from hideBottomFloat. Nothing about an activity is involved, so the names are simply wrong. AttentionUserFragment's FragmentHandler has the same activityRef naming, plus a local called sysMessageFragment, and a Javadoc that mentions activityRef.

I'm renaming to fragmentRef, fragment and fragment in both handlers, and updating that Javadoc so it names the new field. This is purely a rename: the null checks, the early returns and the message dispatch stay exactly as they are. Because the field is private, any other references to activityRef should sit inside these two fragment classes. I still need to check the unshown rest of BefriendFragment's handleMessage for uses of myActivity. A compile plus existing behaviour is the test. There is no new logic to pin down.